The voice list shows impossible durations such as "00:60" when a clip is just under a whole minute. Durations should always round to the nearest second and carry into the minute, giving "01:00". The same mm:ss display in the format-conversion and draft lists should behave the same way.

In `timeParse`, `minute` comes from truncating `duration / 60000`. `seconds` comes from rounding the leftover milliseconds as a float with `roundToInt`. Because the two parts are rounded separately, a leftover of 59500 ms or more rounds up to 60 seconds, and `minute` never sees the carry. So 59600 ms prints as minute 0 and seconds 60. I could clamp seconds at 59, or check for 60 and bump the minute. Instead I round the whole duration to the nearest second once, by adding 500 ms, then split it with plain integer division and modulo. That keeps minutes and seconds consistent and needs no float or `roundToInt` import.

Edge cases follow from that: 0 and 499 ms give "00:00", 500 gives "00:01", 59499 gives "00:59", 59500 gives "01:00". The documented example of 61000 still gives "01:01". `MainVoiceFormatAdapter` and `MainAudioDraftAdapter` carry the identical helper, so they get the same fix, and the unused import goes from all three. A test should pin down exactly these boundary values.